Across the app, many spots store a value in a local variable that is used exactly once on the very next line, such as a file path, a URI, a response body or a list item. These throwaway locals make the code noisier to read. The cleanup should remove them and leave every behaviour exactly as it is.

In the homework editing activity, the upload path copies videoDestPath into mUrlphoto just to build the submit File. In onActivityResult, a local Uri is pulled from Constant.mCamRequestedUri for request code 100, or from data.getData() for 101, and is only used to compute selPath. Each of these locals is used once, so I can pass the expression straight in. Nothing is evaluated in a different order and no extra calls are made, so behaviour stays the same. Other request codes still leave selPath empty, and the compression filter after it is untouched. I keep the comments in place.

The same inlining applies elsewhere: the response body in BasicHttp, adapter text values, the USER_INFO prefs string, the questionnaire URL, the WeChat API handle and the pay thread. The now-unused IWXAPI import in ChargeMoneyActivity goes too. Since this is a pure refactor, existing tests should pass unchanged. What matters is that upload, image pick and compression paths behave as before.